Several things on the customer details screen misbehave. Tapping Salutation or Gender does nothing. After switching the government ID type away from Aadhaar, the ID number field can stay restricted. Some invalid Aadhaar numbers pass validation. The house-count question can be demanded for answers other than a plain "Yes". Tractor application names with an inner space do not match their master codes. The mobile phone type saved ignores the decision made just before it. After granting camera permission for scanning, the screen does not react. All of these should work correctly so the customer records saved are accurate.

Right now, in the fragment's init, the government ID, occupation and other pickers get the fragment as their click listener, but edtSalutation and edtGender do not. Tapping them does nothing. I will register both with setOnClickListener(this). I still need to check that onClick already has cases for their view ids that open the right choice dialogs. If it does not, those cases have to be written too.

The government ID selection handler switches edtGovNo between a numeric input type for Aadhaar and capitalised text for other IDs. Any InputFilter set for the Aadhaar case, probably a length limit, stays on the field after the user picks a different ID, so longer IDs get cut short. Clearing the filters with an empty InputFilter array in the non-Aadhaar branch resets the field. Changing the input type alone would not remove the filter.

Validation has a logic error. The Aadhaar check rejects a number only when the length is not 12 and MyValidator.validateAadharNumber also fails. So a 12-digit number that fails the validator passes, and so does a wrong-length number the validator happens to accept. Each condition on its own should be enough to show "Invalid Aadhaar No", so the joining operator becomes an OR. The house check uses contains("Yes"), which matches any answer containing that text. An exact, case-insensitive equalsIgnoreCase("Yes") is what the question means. I prefer that to trimming or adding other special cases.

When the tractor application names are turned back into master keys, each split value goes through replaceFirst(" ", ""). This is meant to drop the space that follows a comma. But it also removes the first inner space of a name that has no leading space, such as the very first item. The lookup in getTractorAppMaster then misses and stores a wrong key. Anchoring the pattern with "^ " strips only a leading space. Trimming would also work, but the anchored pattern keeps the current behaviour and only fixes the bad match. Separately, after the if/else sets the mobile phone type on farmerList, including "NON", an unconditional setTypeOfMobilePhone(mMobileType) overwrites it. That line has to go so the branch decides the value.

For the scan button, permission is requested through ActivityCompat on the activity. The result then goes to the activity's callback, not to this fragment's onRequestPermissionsResult handling of ZXING_CAMERA_PERMISSION. Calling the fragment's own requestPermissions sends the result back here. To test: an Aadhaar number of 12 digits that fails the validator, and one of the wrong length, are both rejected. Switching from Aadhaar to another ID allows longer input. A tractor application name with an inner space maps to its correct key. The saved phone type matches the branch taken. Tapping Salutation and Gender opens their choices.